The history bookmark list decides its "Pause", "Resume", "Start" and "Stop" labels by comparing the stored action codes against bare numbers 0, 1 and 2, explained only by a comment. That makes the mapping hard to read and easy to get wrong. The comparisons should use the history's own named action values, with the labels shown to users exactly as they are today.

The panel reads the first and second action codes for each cursor row. If the first is 2 (stop), the first label is "Pause", and the second label depends on whether the second code is 1 or 2. Otherwise the first label is "Start", with the same split for the second label. A second code of 0 leaves the row with a null second line, and the second time is never read. Every one of these checks is a literal, and the only link to its meaning is a comment that even calls 1 "resume". I want each comparison to name the History constant it means: ACTION_NONE, ACTION_START and ACTION_STOP. This matches the wider cleanup that replaces bare -1 values with named "no book", "no series" and "no more events" values.

This only works if the constants hold exactly the codes already stored in the history: 0, 1 and 2. Otherwise existing rows would be mislabelled. I still need to check their values in History. The branch structure stays as it is, including the catch-all else, so any other code still falls through to "None". A test should feed code pairs (2,1), (2,2), (1,1), (1,2) and (x,0). It should check the resulting label pairs and the null second line, so the labels stay the same after the rename.